When the media server is switched back on, it can be slow to answer an SSDP search from a control point. Every start queues a burst of announcements, and the scheduler sends at most one task per pass after a random sleep. Search replies therefore wait behind the whole burst and can miss the search's MX window. Due tasks should go out promptly so that a restarted server answers searches in time.

Right now runScheduler sleeps a random 250 to 749 ms on every pass. After that it executes at most one task, the due one with the earliest nextExecutionTime. With several announcements queued at start, each one costs a full sleep. A search reply queued after them can wait well beyond an MX of one second. A control point that stops listening after MX never sees the server. I want to keep the one-task-per-pass structure and the earliest-first choice, because that is what orders replies against announcements. Only the sleep changes: if the previous pass executed something, the next pass skips the sleep and checks right away for another due task. Once a pass finds nothing to run, the random sleep returns, so an idle loop still doesn't spin. In FAILOVER_STATE nothing executes, so the sleep always applies there. The executed flag has to be the same condition that gates execute(). It is set even if execute throws an UpnpException, which seems acceptable.

The test should stop the server, start it again, and send an MX 1 search. It should then assert that the reply arrives within a few seconds. I'll update the method comment to match.